PdfPreviewPanel uses one set of ambiguously named Object fields for two unrelated jobs: PDF panel state and corner/edge path buffers. Each field's meaning depends on which constructor ran. The panel should expose properly typed, clearly named fields so callers read its state without guessing or casting.

Today DialogActionTask reaches into the panel through fields like prefsOrBoundsPath and paperSizeOrShapePath. It casts prefsOrBoundsPath to SharedPreferences before saving a frame's crop offsets under the file name plus "-x" and "-y". On a paper choice it assigns the PaperSize to paperSizeOrShapePath and stores size.name() under "paper". The double names exist because a no-argument constructor reuses the same slots for calculatePath's buffers, so nothing in the types stops a mix-up. I'm splitting that role out and giving the panel typed fields: prefs, paperSize, orientation, dialog, previewButton and pickPdfLauncher.

In this file I only swap the accessors for the new names. The (SharedPreferences) casts are now redundant but harmless, so I'll probably leave them. Every other reader of the old fields, including whatever uses the path-buffer constructor, still needs a look so it moves to its own holder. A test should pin down that crop offsets and the "paper" preference are written and read back unchanged.